On the profile screen, the theme colours can arrive before the balance and about pages exist, and the screen then crashes. The follow counts in the header also stay empty when the profile data arrives before the header is set up. The screen should open reliably and show correct counts.

In MyProfileActivity, the colour callback tints moreButton and artistButton and calls applyHeaderColors. It then calls applyTheme on balanceFragment and aboutFragment without checking them, and makes coordinatorLayout visible. If the colours come before the pages are created, those fields are still null and the call throws. I am guarding each call with a null check rather than reordering setup. The callback's timing is outside this activity's control, so the guard covers every ordering. Each page probably needs to take the current theme when it is created, and I still need to check that it does, or a page made later will show default colours.

The counts problem is the same kind of race. If the profile response is handled before the header is set up, the header never gets its update. Right after headerView is made visible, I ask it to refresh its follow counts from the values the session holds. A test should deliver the colours before the fragments exist and expect no crash. A second test should deliver the profile data before the header is set up and expect the counts to appear.